The Parcelable wrappers such as GuidData route their null checks and equality through `j23`, a helper whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Readers should see the intent, and behaviour should stay the same.

In GuidData, `equals` compares the wrapped entity with `j23.d(this.entity, guidData.entity)`. The Creator's `createFromParcel` guards its argument with `j23.i(parcel, "parcel")`. Judging by how they are used, `d` is probably a null-tolerant equality and `i` a parameter non-null assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I still need to confirm that `j23`'s semantics really are equivalent before I replace the calls. In particular, `d` must treat two nulls as equal.

I am importing `Intrinsics` directly and not renaming or wrapping `j23`. That way every wrapper uses the same well-known calls. The same swap applies in SAConnection, FolderData, AuthorData, NewsData, AccordData and LanguageData. Where `j23.f` follows `readString()`, it becomes `Intrinsics.checkNotNull`. The `j23` import stays in GuidData for now, and whether it still has other users needs a look. Tests should pin down that equality is unchanged when the entities are equal or differ, and that a null parcel to `createFromParcel` still fails.